The shared post helper class is referred to everywhere as PostUtilsKt. The trailing "Kt" is unclear and reads as noise. It makes call sites in fragments, adapters and activities harder to scan and inconsistent with the rest of the naming. We want the helpers reachable under the plain name PostUtils, and every caller switched over so only one name is in use. Behaviour must stay exactly the same: opening "view all" lists, clearing lists on refresh, comment opening, date and image helpers, and rate-launch counting should all work as they do today.

In this fragment, NewsFilterFragment uses the helper class in two places. The first is the click handling: whichever header was tapped (the recent text, the admission text, or the others), the handler calls openViewAll with the view, a context, an id, a name and FeedFilter.RECENT.ordinal(). The admission branch passes a fixed 3 and "Admission News". The second is the refresh path. There it calls removeAll on featured.mItems with AlwaysTrueFeedFilter and on recent.items with AlwaysTrueNewsFilter, notifying each adapter in turn. It then empties recentItems with NonNullItemCheck before scheduling FeaturedFetchAction through doAsync. Every one of those calls goes through PostUtilsKt, and the import names it too.

The need is only about naming. The "Kt" suffix says nothing about what the class does, and it clashes with how everything else in the project is named. I want every caller to say PostUtils. Nothing about the argument lists or the static-call style needs to change, so each call site keeps its exact arguments. Only the class reference and the import move.

I considered keeping PostUtilsKt around as a thin forwarding class so callers could migrate gradually. I'm not doing that. Two names for the same helpers is exactly the confusion I'm trying to remove, and the forwarder would probably linger. The rename touches many files, including CommentsActivity, SplashActivity, the category view holder, FeaturedNewsPagerAdapter and the base activity with the rate logic. Because of that, I'll update all callers together so the project never compiles against a mix of names. While I'm in those files, a couple of nearby names also get tidied: the splash sync becomes syncCategories and the Gson lazy uses GsonInitializer. I'll keep those separate in my head from this fragment's change.

For edge cases, I need to make sure nothing in the refresh ordering shifts. The existing comment explains that recentItems must be emptied before populateRecent runs. Otherwise old posts survive, because populateRecent only adds what contains does not find. The removeAll on recentItems with NonNullItemCheck therefore has to stay before the doAsync call, unchanged. The null checks that throw on an uninitialized featuredAdapter or recentAdapter stay as they are. I should also grep for any remaining PostUtilsKt references, including string-based ones such as reflection or ProGuard rules, which a plain rename of Java imports would miss. That still needs a look.

A test should pin down that behaviour is identical after the rename. Tapping a header should still open the view-all screen with the RECENT filter ordinal, and with id 3 and "Admission News" for the admission header. A refresh should leave both adapters' lists and recentItems empty before the fetch is scheduled. At minimum the whole project must compile with no reference to the old class name left.